Several local variable names in the App class are hard to follow and do not say what they hold. Examples are a boolean named like a preference constant (PREF_LINK_LANG), a numbered editor (editor1), a string called getKey that holds a stored value, and a generic myArray that holds the colour list. The same kind of naming shows up across the app. I want these renamed so the code reads clearly, with no change in behaviour.

In App, the website-config block reads "PREF_LINK_LANG" into a local boolean that is also named PREF_LINK_LANG. That looks like a constant, but it is really a one-time flag. The block then writes false back, and if the flag was true it clears the "stockLang" preferences through editor1 and stores "th" and "TH". setAppConfigKey puts the stored string into getKey, which reads like a method name, and writes the value only when that string equals "0". The login setup picks a colour from R.array.randomcolor through myArray.

I'll rename these to setLinkLangDefaults, langEditor, storedValue and colors. Each name now says what the variable holds or does. This is a rename only. Preference keys, default values, the clear-then-put order and the equals("0") check all stay exactly as they are, so stored data and behaviour don't change. I could pull the keys out into constants, but that goes beyond a naming cleanup, so I leave it out.

The same names repeat elsewhere, so I'll align them there too. In LoginFragment, random becomes colors. In AppOpenManager and MainActivity.isShowFullAds, setKey becomes lastShown. In MainActivity, intent1 becomes intent and fragBack becomes fragTag. In the three currentDate helpers, dqDate becomes date. The misspelled saveDatabse becomes saveDatabase, and every call site has to follow it.

The compiler catches missed references, and no new tests are needed. Existing checks should still confirm the "stockLang" values after first launch and that setAppConfigKey keeps a value that is already stored.